In the warehouse list screen, the adapter callbacks name their row-position parameter `ints`, which says nothing about what it holds. The first-page request also reaches `pageSize` through an oddly qualified `WareHouseActivity.this.pageSize`. Both make the code harder to read. They should use plain, descriptive names, with no change in behaviour, matching the naming cleanup going on across the other activities.

Right now the anonymous `WareHouseAdapter.HouseInterface` passed to the adapter implements `msg`, `tijiao` and `fail`, each taking `int ints` and a String id (named `Id` in `tijiao`). The int is the row position, but the name hides that. None of these bodies reads the parameter: `msg` is empty, `tijiao` branches on `User.getInstance(mContext).getState()`, and `fail` starts `FailWareHouseActivity` with the id. So I can rename it to `position` without touching any logic. Java matches overrides by signature, not parameter names, so the interface itself doesn't need to change, although probably worth checking it uses the same name for consistency.

The data-loading method calls `getpagest(pageNum, WareHouseActivity.this.pageSize, "0", "")`. That code sits in the activity's own method, not inside the anonymous class. Nothing shadows `pageSize` there, so the qualifier is noise and plain `pageSize` resolves to the same field. Because only names change, I don't need a new test. It's enough that the screen still loads its first page with the same page size, and that the submit and fail buttons still open the same screens.